The home menu is a dead end: after login it shows only the app's title. There is no way to reach the account information screen or the message list from it. There is no way to log out. A push notification's jump target, which is handed on from splash and login, is dropped. The home screen should list account info and messages as entries. Messages from a push should open straight away. Log-out should end the session on the server and forget the saved login. It should still work offline, then return the user to the login screen.

Today HomeActivity extends BaseActivity with a plain BasePresenter, and createPresenter returns null. initView only sets the title text on titleContent. Nothing is ever added to homeMenu, even though the class comment calls it an entry for each screen nothing else starts. There is no initData override, so the jumpType extra that Splash and Login pass in is never read. The logout button in the layout has no handler. The screens exist, but home simply never wires them up.

The menu entries are cheap: two calls to the existing addEntry helper with the account-info and message labels and their intents. For the jump, I read AppConstants.JUMP_KEY_jumpType from the intent in initData. If it equals JUMP_MESSAGE I start MessageActivity. I compare with the constant's equals so that a missing extra (null) is harmless. The alarm jump type belongs to another issue, so I leave a note where it will plug in and start nothing for it yet.

Logout needs a network call, and that calls for a real presenter rather than code in the activity. I add HomePresenter with a HomeView contract. Its logout shows loading and calls mApiService.logout with the stored user. On both completion and error it clears the saved user and sets "isRememberMe" to false. A failed request must not trap the user in a session they cannot leave. The activity then implements showLoading and closeLoading through the base dialog helpers, and getContext returns mActivity. onLogout calls exitApp and starts LoginActivity. That way the back stack does not lead back into home. onError stays empty because the presenter already treats failure as a local logout. The @OnClick on btn_logout needs the ButterKnife binding to register the debounced listener and unbind it.

Tests should open each menu entry by its label and check that the right screen starts. The account screen should show the demo company figures. A bad session key should bring up the timeout dialog and lead to login. A launch carrying the message jumpType should go straight to messages. Logout should land on LoginActivity with the stored user cleared.